Each time the service-manager list reloads, a new article adapter is created, and the old adapter's own request queue is left running. Nothing stops it when the fragment is destroyed either. Queues pile up for the life of the app. Each replaced or destroyed adapter's queue should be shut down so that no network work outlives the screen that owns it.

In ServiceManagerFragment, showSerManList hands the JSON array to ServiceManagerData and then builds a fresh SerManArticalAdapter on every load. The adapter holds its own RequestQueue. Nothing ever stops that queue, so each reload leaves the previous queue alive. onDestroy only calls super.onDestroy(), so the last queue also survives the fragment. The simplest fix is at the point of replacement. Before constructing the new adapter, and again in onDestroy, I stop the existing adapter's requestQueue. Each check is guarded by a null test, because the first load and a destroy before any load have no adapter yet. Sharing a single queue across adapters might be cleaner, but it would mean reworking how each adapter builds its ImageLoader, which is more than this needs.

For this to compile, requestQueue in SerManArticalAdapter has to become public. The same pattern goes into the other adapters and the screens that own them. A test should check that replacing the adapter stops the old queue, and that destroying the fragment stops the current one.